When unchecking items in the cart leaves no discount, the totals block should stop presenting the sum as "after discount" and hide the crossed-out pre-discount total. Nothing guards this today, so a regression could show a misleading discount label on an undiscounted total.

The cart job tests already use a `Shopper` with an address, add items by id, open `CartActivity`, and read views through the `text`, `row` and `until` helpers. I add a scenario with items "104" and "111". Its starting state must show the `ordering_sum_after_discount` string in `textViewTotalsAfterDiscountText`, which proves a discount applies at first. Then I click the checkbox in the "Shop Urban Wear" row. That row probably holds the discounted goods, which I still need to confirm against the fixture data.

Totals recalculate asynchronously, so I wait with `until` for `textViewTotalsAfterDiscount` to read "390 ₽" before checking anything else. Otherwise the other assertions could read stale views. After that, the test checks that `textViewTotalsBeforeDiscount` is not shown and that the label no longer equals the discount string. I assert inequality rather than an exact replacement text, so the test pins down the behaviour without tying it to wording I have not verified.